Voucher code detection and other string handling depend on an unclear helper class, `k_2`, whose methods `b` and `c` say nothing about what they do. I want these call sites to use the standard Kotlin regex API instead, so the code is readable and can be maintained with confidence. Detection results must not change.

In VoucherCodeDetector, each matched group runs through a list of patterns. Each pattern is wrapped in `k_2`, and `b(group, "")` strips what it matches. A result is accepted only if it ends up exactly 16 characters long. `PackPostpaidPresenter` uses the same class, calling `c` to split the bookable-packs setting on commas. From how they are used, `b` is probably replace-all and `c` is probably split. I will swap in `kotlin.text.Regex` with `replace` and `split(input, 0)`. Before I do, I still need to confirm that `b` replaced every match, not just the first, because the 16-character check depends on it.

Other files use `k_2` as well. I need to search the project for remaining references, and drop the class only once nothing uses it. Tests should pin down these cases:
- A 19-character match that loses three characters to the patterns is accepted as a 16-character code.
- Patterns are treated as regular expressions, not literal text.
- Splitting the comma-separated setting gives the same IDs as before, including any empty entries.